SingleJsonAdapter and the other Moshi adapters don't compile. They call JsonReader and JsonWriter methods, which throw IOException, but their readValue/writeValue and fromJson/toJson overrides don't declare it. The I/O failures should reach the callers, not be swallowed, so the build succeeds.

Today SingleJsonAdapter's readValue calls jsonReader.beginObject() and then reads the field named by the annotation. writeValue calls jsonWriter.beginObject() and name(annotation.value()). In Moshi these reader and writer methods throw the checked IOException. The overrides declare nothing, so javac rejects them. The same problem is in MultiKindAdapter and in the generated-style Resp*JsonAdapter classes' fromJson and toJson.

Wrapping each body in try/catch and rethrowing an unchecked exception would hide real I/O errors from callers and change what they have to handle. Adding "throws IOException" to each override, plus the java.io.IOException import, keeps the failure behaviour of Moshi's own adapters. That works only if the overridden methods allow it. Moshi's JsonAdapter declares IOException on fromJson/toJson. JsonAdapterBridge's readValue/writeValue still need a look to confirm they declare it too, otherwise the bridge has to change as well. Any direct callers also have to handle the exception. A test should round-trip a value through SingleJsonAdapter, check that an absent field reads as null, and check that a malformed input surfaces as an IOException (or a subclass).